The cart row binding in the cart sheet does not line up with the rest of the cart code. It expects a `CartTracker` handler, but the cart's click handling now lives in `CartPresenter`. Its quantity popup binds through an unclear helper to the wrong binding type. It also imports `PopupData` from an old package and passes a placeholder dismiss constant for web payment. The cart rows need to bind to the presenter and show the quantity popup properly, so that quantity, remove and wish-list clicks work.

Right now `CartItemBinding3.setHandler` takes a `CartTracker`. The abstract `BaseTableBinding` it overrides now declares `CartPresenter` as the handler type, and the cart sheet's adapter passes a `CartPresenter` to every row. So the override has to take `CartPresenter`, and the import has to follow. The presenter now exposes `fragmentContext` publicly. That matters because the row reads `handler.fragmentContext` for strings such as the cancel label. `setHandler` keeps its dirty flag 8 and property id 24 unchanged.

The quantity popup inflates a view and then binds it with `u0.e_2.a<QtyPopupMenuBinding>(viewItem)`. That call is unclear, and the type it names does not match the `setValue(PopupData(...))` call on the holder. I will use `DataBindingUtil.bind<SingleValueBinding>(viewItem)` instead, since that is the standard way and the adapter already binds rows that way. The null check on the holder stays, because `bind` can return null. `PopupData` has moved to `app.cart`, so its import changes too. The web-payment dismiss argument uses `DialogDismissListener.WEB_PAYMENT_DISMISS_PLACEHOLDER`. I am switching it to `WEB_PAYMENT_DISMISS`, which I expect is the real constant, though I should confirm that `DialogDismissListener` defines it. A test should check three things: the adapter can set a `CartPresenter` on a row, the popup holder binds and receives its value, and the dismiss dialog gets the real constant.